SecurityQuestionsRepository.setSecurityAnswers forces callers to pass a non-null twoFactorUserResponse. A first attempt, before any two-factor challenge exists, has no response to give. The signature should accept an absent response, in line with the other repositories that take one. The doc comment should describe this accurately.

Today setSecurityAnswers declares twoFactorUserResponse as a non-null TwoFactorUserResponse. Its doc comment contrasts this with TravelNoticeRepository, which defaults the same parameter to null. A caller making the initial or validate-only submission probably has no two-factor response yet, so the non-null type doesn't fit that flow. The same shape is being loosened in ECommerceAuthRepository.updateStatus and in PayToRepository's authorise and update, so this is a consistent sweep.

I'll make the parameter nullable without adding a null default. Callers must still pass it explicitly, which keeps them deliberate about when a response exists. It also matches the other repositories in this sweep. The comment needs rewording to say it may be null with no default. Implementations, including DemoSecurityQuestionsRepository, probably need their override signatures updated, and any code that dereferences the parameter needs a look. A test should check that passing null is accepted and still returns the TwoFactorOption list.